The comment list adapters are hard to read and easy to misuse because of misleading names. The adapter flag for the hot-comments list is called "has header". That contradicts how it is used: when it is set, no header offset is subtracted, and the value is forwarded as "isHot". Other names are vague or misspelled, such as a spannable, a "strings" array of image URLs, "isShowMorw", and a listener parameter that shadows its own type. In the full-list adapter, the stop-playback method is named after loading more. I want names that say what things mean, with no change in behaviour.

In the comment adapter, a boolean called hasHeader decides how the voice callback index is worked out. When it is true, holder.getAdapterPosition() is passed straight to listener.onVoiceClick. When it is false, one is subtracted first. The same flag is put into the bundle as "isHot" when a nested reply list is tapped, and a comment beside that line already explains that the hot list's adapter is the one with the flag set. The name says the opposite of what the logic does: the adapter with the flag set is the one that skips the offset. That is a trap for anyone wiring up a new list. The flag really marks the hot list, so I am renaming the field to hotList and its setter to match. The ternaries in onVoiceClick and the "isHot" extra keep the same shape, so every index and bundle value stays as it is.

Every caller of the old setter has to change along with it. Those are probably the fragments or activities that build the hot list and the normal list. I need to find each call site, both true and false, and keep the same value. Any caller I miss will fail to compile, which is the outcome I want.

While I am in this code, I am fixing the other names that make it harder to follow. mSpannable becomes content, the comma-split URL array becomes images, and the misspelled isShowMorw becomes showMore. The parameter of onItemChildClick is currently named BaseRecycleAdapter, which shadows the type name, so it becomes childAdapter. The reply-prefix code and the image loop are copied in the child adapter and the full-list adapter, so I am applying the same renames there to keep the three readable side by side. In the full-list adapter, the method that stops the player and clears every voiceIsPlaying mark is called shouldLoadMore. It becomes stopVoice, and I am updating both the completion callback that calls it and the field comment that names it. I am also renaming a queries array to urls in the circle adapter, and removing imports that are no longer used.

I am inlining a few single-use locals: the avatar ImageView, the AnimationDrawable casts for start and stop, and the ArrayList built for the image viewer bundle. I could leave them as they are, but they add nothing. Two details need checking before I rely on them. First, passing holder.getView straight into ImageLoader.displayAvatar or displayImage only compiles if getView is generic in its return type and infers ImageView from the parameter. I need to confirm that, and also that no overload of the loader methods makes the call ambiguous. Second, the diamond in new ArrayList<>(Arrays.asList(images)) used as a method argument depends on the project's Java language level to infer String. Otherwise putStringArrayList rejects it.

Some edge cases have to survive unchanged. images must stay final, because the anonymous click listener captures it along with the per-iteration imagePosition. The reply span must still run from offset 2 to the nickname length plus 2. The subList view of the first three children and the showMore value must still reach the child adapter exactly as before. The null-entity path is not touched by this cleanup.

A test should pin down behaviour, not names. For the hot list, tapping a voice row should report the raw adapter position, and for the other list it should report that position minus one, for both a top-level voice tap and a child voice tap. The "isHot" extra should equal the flag. A reply's content should carry the colour span only over the nickname. The image viewer bundle should hold the full URL list and the tapped index. When a clip finishes in the full list, every playing mark should be cleared.